The clickout collection content no longer compiles. The header case of a collection element has been renamed in the offer detail state model, but this rendering code still refers to it by its old name. The code needs to build again, with collection headers still shown as title plus issuer.

OfferItemContent switches over each collection element. For a header it shows a LabeledText with collectionTitle and collectionIssuer. For an item it passes the fields to OfferCard. It imports the header subtype as CollectionElement.CollectionHeader. The state model under OfferDetailState.DisplayPageItem.DisplayClickoutCollection now names that subtype Header, so both the import and the `is CollectionHeader` branch fail to resolve.

The smallest fix is to use the new name in the import and in the when branch. An import alias would keep the old local name, but it would hide the model's real name for no gain. The fields collectionTitle and collectionIssuer are still read off the header. I'm assuming they kept their names, and I should check that against the renamed type. CollectionItem is unchanged. If the sealed hierarchy gained other subtypes, the when would not compile, so a successful build confirms it is exhaustive. A compile check plus a quick preview or UI test should show that a header element still renders its title and issuer.